The test host's click lets a test click fields that are disabled on the form, so tests can exercise interactions no real user can perform and hide UI regressions. Clicking a disabled control should be rejected, while tests that check a disabled field's picker filtering should still pass.

In detailPickersAreLimited, the "12"/tblnew node form uses form.click("createorg") and the bos_assistantdata_detail form with no group uses noGroup.click("createorg") to open the org F7. Then they assert which rows the picker lists: 100001 and 100003 plus the orgViewSchemeNumber "16" in one case, and 7 rows in the other. The createorg field is disabled on these forms. Once click stops accepting disabled controls, which probably happens in the host's click handling in other files, both calls will fail. But the thing under test is the filtering of the picker, not whether a user can click the field.

So I fetch the control as an OrgEdit through getControl and call showF7 directly. That opens the same picker and leaves every assertion on top() unchanged. The group click stays as it is, since that field is presumably enabled. The picker assertions still pin down the org filter, the view scheme parameter and the 7-row count when there is no group. The OrgEdit import is needed. A separate test should probably confirm that click on a disabled field now fails.